The revenue tracker opens its SharedPreferences with a bare literal 0 as the mode. A reader can't tell what that number means without looking it up. The calls should state the intended private mode by its named Android constant, and behaviour should stay exactly the same.

RevenueTracker reads and writes a running ad-revenue total in SharedPreferences, opened under PREFS through AppContextHolder.get(). It does this in two places: track, which adds the amount, stores the raw long bits of the double and logs a Firebase event, and total, which reads the bits back. Both calls pass 0 as the mode. That number is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that a magic number hides the intent, and anyone reviewing storage modes has to look it up.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I'll leave the double-to-long encoding, the "total" key and the analytics event alone. Since the constant equals 0, nothing changes at runtime and existing stored totals keep reading the same way. No test is strictly needed. If one exists, it should still show that track followed by total returns the accumulated sum.